The mine-module view model that loads favourites, browse history, doctor info and the user profile, and deletes history or adds favourites, no longer builds. Its imports point at packages that do not resolve, and it relies on short names whose meaning is unclear for showing toasts and updating LiveData. I want it to compile against the project's own networking classes and the standard toast and LiveData calls. Behaviour should be unchanged: the same data reaches observers, errors are still toasted, and loading still ends where it does today. The sibling view models need the same fix.

Right now `MineViewModel` imports `http.HttpClient`, `callback.HttpCallback` and `com.hjq.toast.m_2`. The real client and callback live under `com.telmebex.module_common.core.net` and `com.telmebex.module_common.core.net.callback`. Each success handler calls `.n(data)` on a `MutableLiveData`, such as `favoriteList`, `historyList`, `doctorInfo`, `userInfo`, `historyDelResult` and `favAddResult`. The two write operations call `m_2.v(msg)` in `onError`. None of these names means anything clear, and they don't match the API the rest of the project compiles against. I'm pointing the imports at the module_common packages and using `ToastUtils.show(msg)` in place of the toast call.

For the LiveData writes I have to choose between `setValue` and `postValue`. `FeedbackViewModel` already uses `q` for its upload result next to `n` elsewhere, which reads as a deliberate split: `n` as the synchronous set and `q` as the posted one. So every `n` here becomes `setValue`. Using `postValue` everywhere would be the other option, but it would silently change the timing of delivery for callers. `setValue` is only valid on the main thread. I expect the `HttpCallback` methods to be dispatched there, but that still needs a check in `HttpClient`. The `hideLoading()` calls stay exactly where they are. `msg` is nullable, so I need to confirm that `ToastUtils.show` accepts a null.

The feedback and patient view models and `AppointmentBottomView` need the same treatment. The view also has `send`/`onFailure`/`bind2` to fix. A test should run each request with a stubbed callback under an instant task executor. It should assert that success values land in the right LiveData synchronously, and that the error path on delete and add calls `hideLoading` and toasts the message without setting a result.